Several of our test methods start with a job-catalogue code such as b04, b06, b10 or b25 before the words that describe what they check. The codes repeat what each test's doc comment already says ("B4:", "B6:" and so on). They make test reports and failure lists harder to scan, and several distinct tests share the same prefix. Each test should be named only for the behaviour it proves, such as a deactivation deactivating the number. The catalogue reference should stay in the doc comments. This should hold for every job-style test class, not just one.

In this test class each job test has a name like b04UnpairedSimSaleBooksAndSellsTheNumberFound, b06BsCodeTagTagsTheListedNumbersToTheAccount or b27ApprovedClaimTransfersTheNumberToTheClaimant. The doc comment above each one already opens with the job reference (B4, B6, B27 and so on) and then says in plain words what the test shows. So the prefix only repeats the comment, and it is the least readable part of the name. Three tests carry b06, two carry b10 and two carry b20, so the prefix does not tell tests apart either. Only the words after it do.

I want the names to read as statements of behaviour. The fix is to drop the leading letter-and-digits code and lower-case the first word that follows it. For example, b15DeactivationDeactivatesTheNumber becomes deactivationDeactivatesTheNumber. I am not changing the test bodies, the Javadoc, or the screen codes passed to BlueboxHome.start, such as "BB01.01.02" or "BB01.05.07". Those codes drive the menu, and the "B" references in the comments remain the link to the catalogue.

I could move the catalogue number into an annotation or a category instead, or keep the prefix and zero-pad it consistently. Either option keeps the reference tied to the method name, though, and the comment already carries it. I do not want to add machinery to these tests just to label them. A plain rename is the smallest step that makes the names read well.

The main hazard is a clash between names once the prefix is gone. I need to check that stripping leaves every method in the class distinct. The shared prefixes are the risky ones. The two b10 tests become recycledNumberReconnectedForItsLastOwner and recycledNumberReissuedToANewCustomer. The two b20 tests become corporateOwnerChangeMovesTheNumber and corporateOwnerChangeByCode. These are distinct, and so are the b06 tests. The prefixes might once have been meant to fix the run order. JUnit 4's default method sorting is probably not alphabetical anyway, but whether this class declares a fixed method order still needs a look before I rely on that. A test that only passes after another one would show up once the order changes.

The same convention is used in the other job test classes, so they need the same treatment. SimHandOffJobsTest has b02 and b03 names. EsafJobsTest runs from b01 through b19, including short ones like b13ReactivationForTheOwner, which becomes reactivationForTheOwner. I also need to check whether anything outside the test sources names these methods as strings. Run configurations, CI filters or documentation could point at a test by its old name and would quietly match nothing after the rename.

Nothing about the code under test changes, so no new test is needed. The thing to pin down is that the suites still run the same tests. Each class should report the same number of tests as before, every renamed method should still carry its @Test annotation, and all of them should pass unchanged. If the count drops, or an external filter stops matching anything, a rename has gone wrong or a reference has been missed.